In SpouseAndDependantsPage, the accessor for the value stored under UPGRADE_VERSION_KEY is named as if it returned a total section figure. That misleads anyone reading or maintaining the page. The accessor should be renamed to say plainly that it holds the binder upgrade version.

Right now getTotalSection() just returns getNumberByKey(UPGRADE_VERSION_KEY), a key joined from "GH" and "__domainModelBinderUpgradeVersion". Nothing about it is a total or a section. The method that resets the value to 0.0 when currentYear is false calls getTotalSection().setValue(0.0). The comment above that call already says it is the upgrade version being reset, so code and comment disagree. The name probably came from copying a neighbouring accessor. Because the DoubleValue is fetched by key, the stored data does not depend on the method name, and renaming it changes no persisted behaviour.

I am renaming the accessor to getUpgradeVersion() rather than only adding a clarifying comment, because the name is what callers see. The internal reset call has to switch to the new name. The method is public, so I still need to search the project for other uses of getTotalSection, including any reflective binding by name. A test should check that when currentYear is false the value under UPGRADE_VERSION_KEY ends up at 0.0.